The local variable names in the name-masking helper `rplaceUserName` are confusing. `strName` holds the result, and `nameStr` holds the middle section that gets replaced. Readers have to trace the code to see which is which. Clearer names are wanted, with behaviour unchanged, so the masking logic reads at a glance.

`rplaceUserName` copies `name` into `strName`. When the length is at least 5 and not exactly 5, it takes the substring from index 2 up to three before the end and calls it `nameStr`. It then rebuilds `strName` as the first two characters, "***", and everything after the middle. Neither name tells you its role. I'll rename them `masked` and `middle` and keep every expression and condition exactly as it is. The odd nested length checks could be folded into one condition. That is a separate cleanup, though, and I'm leaving it alone here. I'll also keep the public method name, misspelling included, because callers depend on it.

Since this is a pure rename, a test should pin the current outputs. Names of five characters or fewer come back unchanged, and "abcdefgh" becomes "ab***fgh". Related renames elsewhere, such as `supplier` in `OaidHelper` and `packageName` in `RewardInfoCache`, follow the same readability goal.